In the solo game a fling to the left answers "true", while players expect a fling to the right to mean true. Also, if the network is down when the player taps Next on the last question to end the game, an alert appears, but I am not sure they can ask for game over again once they are back online. Flinging to the right should answer true. An offline game-over tap should leave the player able to retry. The tests should pin down both, including the offline game-over retry. The network and fling test steps should be shared with the challenge play tests, not written again in each test class.

Today GameJobsTest has its own way to go offline. It keeps a private `online` field holding the active NetworkInfo, and its `network(boolean)` helper sets the shadow ConnectivityManager's active network to that field or to null. The field is only filled in `offlineOffersTryAgainAndLeaveGame`, which reads the active network before the first toggle. Any other test that went offline and then back online through this helper would "restore" null and stay offline. The swipe path in `answer` builds three MotionEvents by hand (down, move, up) on the question view and sends them to the decor view. Its dx is -120 for true, matching the documented rule "to the left: true".

The direction rule is the real bug. PlayGameFragment's `onFling` calls `handleSwipeLeftToRight` when `diffX < 0`, so a leftward finger movement runs the handler whose name says left-to-right. I am flipping that check to `diffX > 0` in the fragment, so the test has to fling right (positive dx) for true and left for false. Its javadoc has to say "to the right: true". The challenge fragment's `onFling` needs the same look, because the new challenge test flings right and expects the answer to count as correct. Separately, `callGameOver` in both fragments shows the internet alert when offline and sets `isConnectionLost`. I am adding a re-enable of `btnNextQuestion` there, so a second tap can retry.

The challenge test needs the same two helpers, so I am moving them into AppHost as `network(Context, boolean)` and `fling(Activity, View, float dx)`. I am not copying the private versions. Moving `network` also fixes the capture problem. The shared version saves the active NetworkInfo whenever it is asked to go down while a network is still active, and otherwise keeps the saved one. That means any test can toggle without setting anything up first, and two "off" calls in a row do not overwrite the saved network with null. After the move, GameJobsTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo, SystemClock or MotionEvent, and it loses the `online` field. At the three swipe call sites nothing else changes. They still call `answer(g, …, true)`, and only the sign convention inside `answer` flips.

One edge worth thinking about: the first `network(false)` on a fresh activity must find a non-null active network, or there is nothing to restore later. Robolectric probably reports a default connected network, but that should be confirmed. The fling starts 100 pixels in from the view's left edge and 20 down. A positive dx of 120 moves right over the three events. Whether that clears `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` is the same question as before, because only the sign changed.

For tests, the existing game-over test should reach the "game over" label, go offline, and tap Next. That should produce the alert, and the button must not end up dead. Then it goes back online, taps Next again, and lands on game over with the team score shown. The offline try-again test should keep its behaviour while using the shared helper. The swipe answers in the other tests check the new rightward-is-true convention, because their scores and strike counts only add up if the fling is read as intended.